The web interview tests open their Javadoc with labels such as "W5:", "W9:" and "W11:". A reader of the test files gets no meaning from them. Nothing in the tests explains what they refer to, and they do not run in order across the three test classes, so they look like leftovers from some outside list. The comments should say only what each test checks, in plain sentences, with the same wording as now apart from the labels. That way the tests make sense to anyone reading them on their own.

In the pages test class, every test method's Javadoc starts with a tag: W5 on htmlShellForJsonClient, W6 on fatalErrorJson, W8 on errorPage, W9 on captchaImageAndAudio, W11 on resourcesAndMessages, W12 on pluginEventsReachHandlers and W13 on versionPrint. The sentence after each tag already describes the behaviour under test. The tags add only a cross-reference that nothing in the code resolves. W7 and W10 live in the classic test, and W1 through W4 are in the jobs test. The numbering is spread over the three files, and a reader opening one file sees gaps that mean nothing.

The simplest fix is to strip the prefix and capitalise the first word of what follows, so "W5: the HTML shell…" becomes "The HTML shell…". I could instead rename tests or fold the labels into method names, but the method names are already descriptive, and renaming them would disturb test reports for no gain. The assertions and method signatures stay untouched; only comment text changes.

The same cleanup has to happen in the two sibling classes. In the classic test, W7 and W10 need the same treatment. In the jobs test, W1 to W4 do too. One comment there needs more than deletion: "W1 error path: bad seed data…" refers back to the start-session test by its label. It has to be reworded, for example "The start's error path: …", so it still says which path it covers. After that I should search the project for any remaining "W" references that pointed at these labels. Since no behaviour changes, no new test is needed. The existing suite should simply still pass.